The device check code names the same two lists differently in different places. The check result and its builder call them the "primary list" and "secondary list". The view model, result screen and warnings call them the RSL and the whitelist. The device reader calls them "entries" and "flagged entries", and the main activity uses names like listA and listB. Anyone tracing which list drives which status icon or warning has to translate between these vocabularies. I want one consistent naming, RSL and whitelist, everywhere these lists appear, with no change in behaviour.

Right now `DeviceCheckResult` keeps `primaryListStatus` and `secondaryListStatus`, and its `Builder` takes `setPrimaryList` and `setSecondaryList`. The build logic sets the primary status to FAILED for an empty list and to DONE otherwise. It sets the secondary status to WARNING for an empty list and to DONE otherwise. Either one becomes NOT_REQUIRED when the list was never set. When the timestamp is missing or malformed, both fall into the block that marks everything except the clock as NOT_REQUIRED. In the activity, the builder is fed `viewModel.getRsl()` into `setPrimaryList` and `viewModel.getWhitelist()` into `setSecondaryList`. So "primary" already means RSL and "secondary" already means whitelist. The generic names only hide that.

The cause is naming drift, not a logic fault. I could add comments that map primary to RSL, but comments drift too. I could also rename the view model to the primary/secondary vocabulary, but the rest of the app speaks RSL and whitelist: the `rslView` and `wlView` icons, `empty_rsl_warning`, `wl_warn_msg`, `readRsl`, `readWhitelist` and `writeWhitelist`. The smaller and clearer move is to bring the check result, the device reader and the view model setters in line with that. The fields, constructor parameters, getters, builder fields and builder setters become `rsl`/`rslStatus` and `whitelist`/`whitelistStatus`. I'll update the comment about empty lists to match.

One trap matters more than anything else here. The constructor takes eight `CheckStatus` arguments in a row, so a reordering would still compile and silently swap the RSL and whitelist statuses. I'll keep the RSL in the third slot and the whitelist in the fourth, exactly where primary and secondary sit now. I'll leave the fail-versus-warn asymmetry and the NOT_REQUIRED handling untouched. The raw `List` types also stay as they are, since changing them isn't part of this.

The rename reaches several other places. `ResultFragment` calls `getRslStatus` and `getWhitelistStatus`. In `InstallViewModel`, `setPrimaryList` becomes `setRsl` to pair with the existing `getRsl`. `setCombinedList` becomes `setListEntries`, because the backing field is already `listEntries`. While I'm there, `passwordRequestLiveData` becomes `getPasswordRequest` so it follows the getter style of its neighbours. In `SwanDevice`, `readEntries` becomes `readRslEntries` and `readEntriesFlagged` becomes `readWhitelistEntries`, since they wrap `readRsl` and `readWhitelist`.

In `MainActivity`, `saveLists` gets parameters named for what they hold, and the `listA`/`listB`/`listC` locals become `rsl`, `whitelist` and `merged`. The comment that talks about a "secondary list" being loaded before the whitelist write should say whitelist. I still need to search the project for any other caller of the old method names, since anything I miss will fail to compile.

The tests should pin down that the mapping survives the rename. The existing `emptyListsFailOrWarn` case, moved onto `setRsl`/`setWhitelist`, should still see FAILED for an empty RSL and WARNING for an empty whitelist. That also catches a swapped constructor argument, because the two statuses differ. The malformed-timestamp case should still report NOT_REQUIRED from `getRslStatus` while the clock is FAILED. The instrumented list test needs the renamed view model setters. Its empty-RSL warning check should keep producing `empty_rsl_warning` after `setRsl` receives an empty list.